The parse listener's callbacks are named after the rule (enterPairedList, exitBlock, and so on), while the context classes all carry a Context suffix. This makes them awkward to match up and inconsistent across the generated parser. The listener callbacks should be named after the context class they receive, for every rule and labeled alternative.

Right now each context's enterRule and exitRule checks whether the listener is a ParseListener, then calls a method named after the rule or label, for example enterPairedList on PairedListContext and exitReturn on ReturnContext. I want each callback to mirror its context class name, so PairedListContext dispatches to enterPairedListContext and exitPairedListContext. That makes listener code read naturally and is easy to search. The same rename applies to every context class, both plain rule contexts like BlockContext and labeled alternatives under ExprContext or LabeledContext. The instanceof guard and the accept method stay the same.

This is a coordinated rename, not a local one. The ParseListener interface, any base listener, and every implementing listener in the project probably need their method names updated too, otherwise compilation breaks. A test should walk a tree containing a paired list and check that enterPairedListContext and exitPairedListContext fire in order.